The chart views toggle visibility with bare integers such as setVisibility(4), setVisibility(8) and setVisibility(0). Anyone reading them has to remember that these mean invisible, gone and visible. I want the named View visibility constants used everywhere instead, so the show and hide logic reads plainly and is harder to get wrong.

In SingleLineChartView, the constructor hides the board with setVisibility(4) and the legend with setVisibility(8). After the Y-axis labels are set, the board is shown again with setVisibility(0). The same magic numbers appear across the sibling chart classes: StockChartView, BarChartView, LineChartView, IncomeChartView, BarLineChartView and BarChartPanel. Some of them even carry comments explaining that 4 means INVISIBLE and 8 means GONE. That is the problem in a nutshell: the code needs a comment to be readable.

The fix is to replace each literal with View.INVISIBLE, View.GONE or View.VISIBLE. These have exactly the values 4, 8 and 0, so behaviour does not change, and I am not adding any helper or wrapper. I need to make sure android.view.View is imported in every file I touch; SingleLineChartView probably already imports it. I should also sweep the remaining chart classes for setVisibility calls with int literals. There is nothing new for a test to cover beyond confirming that each board starts hidden and becomes visible after drawing.